In-store-only goods show "加入购物车" on the goods detail page, as if they could be bought in the app. They should say "此商品仅供线下购买" so shoppers know to buy them in a shop. A test should pin this down.

When there is nothing in the cart, `updateBuyButton` falls through to a branch that always sets `tvAddCart` to "加入购物车". It never looks at whether the goods can be sold in the app. `GoodsDetailData.isOffline()` is documented as true when the goods can be bought in the app and false for shop-only goods. Its body, `!"1".equals(is_offline)`, returns the opposite. Branching on it as written would put the message on the wrong goods.

I'll make `isOffline()` match its own doc comment and choose the button text from it. I prefer that to flipping the condition in the activity, which would leave a method that contradicts its documentation. Other callers of `isOffline()` may depend on the old polarity, so they still need a look.

One edge case is a missing `is_offline`. With the corrected method it reads as not "1", so the goods are treated as shop-only. That means existing fixtures that expect "加入购物车" probably need `is_offline` set to "1".

In the test, I'll check that goods 216 shows the in-store text, next to the off-sale check for 213.